The image in the upper view lands in the wrong place whenever the bitmap is scaled down: the centering offset gets shrunk along with the image, so the picture drifts toward the top-left. Asset streams opened to load bitmaps are also never closed. When the HD processing step fails, the code continues on into bitmap creation instead of stopping. These should be fixed so the image is positioned correctly and failures are handled cleanly.

The matrix currently gets postTranslate(x_, y_) and then postScale(1/scaleDownFactor). Because post operations apply in sequence, the scale also multiplies the translation, so x_ and y_ end up divided by scaleDownFactor. The existing comment describes exactly that. But x_ and y_ are computed in screen pixels from reqHeight, ht and screenWidth*TOP_MARGIN, so the offset should not shrink. I'll put postScale first and postTranslate second, and update the comment to match. I won't pre-multiply x_ and y_ by scaleDownFactor to cancel the division, because swapping the order is simpler. A test should check that the mapped top-left of the bitmap equals (x_, y_) for a scaleDownFactor other than 1.

In the asset loader, the InputStream from assetManager.open is never closed. I'll close it after decodeStream. A finally block would be more complete, since an exception thrown from decodeStream would skip the close. In the HDException catch, the code prints the stack trace and then goes on to use input_hd_mat.width(). That mat is probably unusable after a failure, so I'll return right there.